Across the app, drawables are looked up through an unclear helper, `w3.b_2.f(context, resId)`. It appears in view holders, adapters, dialogs, fragments and activities. The name says nothing about what it does, so every call site is hard to read and hard to maintain. The code also ends up relying on an opaque wrapper instead of the standard AndroidX way of getting a drawable from a context. The wanted outcome is that every drawable lookup uses the standard library call, with the same drawables still showing in the same states.

In the option view holder, `applyStyle` and the click path both set `optionContainer.background` through `b_2.f(binding.root.context, ...)`. The choice depends on `isSelected`: the solid dark blue shape when selected, the outline shape when not, and the text colour changes to match. The other call sites follow the same pattern. The drawer activity uses it for the sub-admin badge and the app icon placeholder, the live adapter for its clock and user icons, and the poll adapter for progress drawables. What `b_2.f` is exactly is unclear from its name. At every call it takes a context and a resource id and returns something assignable as a background, image, progress drawable or placeholder, which is the role `ContextCompat.getDrawable` fills.

I will swap each call for `ContextCompat.getDrawable` and keep the arguments unchanged. Where a file imports `w3.b_2`, I replace that import with `androidx.core.content.ContextCompat`. Where the call is fully qualified, I write the fully qualified AndroidX name, so those files keep their import blocks as they are. I am not adding a local wrapper, because that would just bring back an indirection like the one I am removing.

One edge case is nullability. `getDrawable` returns a nullable Drawable. That fits background and `progressDrawable` assignments and the image-loader placeholder parameters, but I still need to check each loader's signature. Some call sites pass the result into helpers such as `loadImageWithPlaceholder`, and I should also confirm whether `b_2.f` did any theming or tinting that would now be lost. Any remaining `w3.b_2` uses in files I have not yet opened need the same treatment, and once they are gone the dependency can probably go too. A test should pin down that toggling an option gives the solid drawable when selected and the outline drawable when not.